Several recharge and cashout screens use misleading or misspelled local names. One example is a value read from the "Number" field that is called an operator ID. We want clear, accurate names throughout so the code is easier to follow, with no change in behaviour.

In the recharge success handler of MobileRechargeDilaog, the value read from obj.getString("Number") is stored in a local called operatorID. It is then passed to RechargeStatusDialog.newInstance next to operatorName. That dialog has a mobile field, so this value is probably the mobile number, not an operator id. Anyone reading the handler would think an operator id is being shown. I'll rename the local to number. I'll keep the argument order and the JSON key as they are, so nothing changes at runtime.

This is part of a wider naming pass. It fixes fliteredOeratorList and operatiorLogo in OperatorAdapter2, the local player JSON objects in CashoutRequestActivity, and the stale "CompliantReversalDialog" TAG in RechargeStatusDialog. That TAG is the only rename with visible effect, since tests look up the dialog by that string. RechargeTest and BillPaymentTest must switch to "RechargeStatusDialog", and they should still find the dialog and its status, mobile number and amount text.